The PlayVideoTest helpers and one assertion refer to List, ArrayList and Dialog by fully qualified names such as java.util.List and android.app.Dialog. They are the only places in the file that do so, so the code is noisier and harder to read than the rest of the test class. I want these types imported and referred to by their simple names. The test suite is being tidied overall, and this file should read like the others. No test behaviour should change.

Right now PlayVideoTest writes java.util.List, java.util.ArrayList and android.app.Dialog out in full. This happens in the cast of the "courseInfos" extra in the buy-button test and in the two helpers, dialogsOf and dialogOf. dialogsOf walks ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper base contexts until it reaches the activity, and keeps the AlertDialogs that belong to it. dialogOf returns the last of those, or null when there are none. Nothing is wrong with that logic. The qualified names just stand out against the otherwise imported types, and the other test classes are being cleaned up at the same time.

The fix is to add imports for android.app.Dialog, java.util.List and java.util.ArrayList and use the short names. I put Dialog next to the existing android.app imports such as AlertDialog and Activity. The java.util imports go in their own group after the org.robolectric imports. I could have left the qualified names where they are used only once or twice, but mixing styles inside the same small helper is worse than a consistent import. I first need to check that no other type named List or Dialog is already imported or used in the file, since that would make the simple name ambiguous. The unchecked generic cast on getSerializableExtra stays exactly as it is, only shorter.

This is purely a readability change, so I add no new test. The existing PlayVideoTest cases must still compile and pass unchanged. That includes the buy flow that expects course id "104" and any tests that use dialogsOf and dialogOf to find the activity's own dialogs while dialogs from an earlier player are still showing.